Course type checks compare against the raw strings "dgcr" and "dgs", and these literals are repeated across many activities, the DGCR API code and tests. A single typo would silently switch off DGCR ratings, review counts or the DGS export. The type values should be defined once and shared everywhere.

Right now Scoreboard decides two things from string literals. It shows the disc rating image when course.getType().equals("dgcr"). It disables the export-to-Disc-Golf-Scores button when the type is not "dgs". The same "dgcr" literal also appears in Game, EditCourse, NewGameChooseCourse, CourseList, ResumeGame, ScoreboardsMenu and the statistics screens. DgcrAPI writes it with setType, and the tests set it too. Nothing ties the readers to the writers, so a misspelling in any one place breaks a branch without any warning.

I'll put named constants on Course, TYPE_DGCR and TYPE_DGS, and use them at every setType and equals site. An enum would be tidier, but it would change how the type is stored and exported. I'm not taking that on here. The constants keep the same string values, so existing database rows and imported files keep matching. The calls still assume getType() is non-null, and I'm leaving that alone. Tests that build courses should use the constants, and the existing DGCR row and export behaviour should pass unchanged.